Listener bookkeeping across the codebase is split among several near-identical collection types from different packages: ObserverList, Observers, ObserverCollection, ListenerSet, ObserverSet and others. Each has its own accessor name for iterating. In this provider the observers for device-control value changes use one of these older types. We want every listener holder to use one shared snapshot-iterating list, so notification code reads the same everywhere and the duplicates can be retired.

Today this provider keeps its DeviceControlCapability.ValueChangeListener observers in an Observers interface backed by ObserverList, both under com.intel.android.util. It also pulls BackgroundExecutor from that util package. When a security event arrives, it logs observers.size() and iterates observers.getObservers(), calling onValueChanged with the device id and package name. Other modules do the same job with SnapshotObserverList, ObserverCollectionImpl, ArrayListenerSet, ArrayObserverList and DefaultObserverSet, each named differently. The goal is one type, SnapshotList, used in all of them, with getSnapshot() as the single way to iterate.

Here the work is mechanical. I swap the field type and constructor to SnapshotList. I point the BackgroundExecutor import at com.intel.android.concurrent, where the other modules now import it from. The loop changes to getSnapshot(). The size() call has to keep working for the debug log, and CollectorBase also relies on size(). Registration and removal methods elsewhere in this class probably call add/remove, and I still need to confirm SnapshotList offers matching signatures. Iterating a snapshot lets a listener unregister from inside onValueChanged without disturbing the loop. A test should check that every registered listener gets exactly one callback per event, and that removing a listener during dispatch does not throw.